On the settings screen, choosing the cookie option one step past the default turns cookie access off when it should turn it on. In right-to-left layouts, the About item and the cookies switch also stop being focusable, so D-pad or keyboard users cannot reach them.

In the cookie selection callback, the branch for pos == defaultValue + 1 calls config.setAccessCookies(false) when config is non-null. That inverts the user's choice, because this position is the option that should allow cookies. The fix is to pass true there and keep the null guard. The other branches, including the one that calls cookiesSwitch.cleanHighlight(), are not part of this bug, so I leave them alone. A test should select that position and assert that the config reports cookie access as enabled.

The second problem is in the block that rotates the right icons of aboutItem and legalItem by 180. This is probably the RTL branch. The same block calls setFocusable(false) on aboutItem and cookiesSwitch, which takes them out of focus navigation. That defeats the key-down redirect described right after it, since the redirect depends on the switch being reachable with the arrow key. I flip these calls to true rather than removing them, so focusability is stated explicitly and does not depend on layout defaults. A test in an RTL locale should check that both views report isFocusable() and that pressing the arrow toward the switch moves focus to it.